Parameter null checks in this package go through a local NullChecks helper. Its entry points carry several names for the same job: checkNotNullParameter, containsTypeVariable, requireParameter, requireParam, checkArgumentNotNull and checkParameterNotNull. The spans and holders should all use the standard Kotlin runtime check, so there is one recognisable way to reject null parameters and the local helper can be dropped.

In BaselineShiftSpan, updateMeasureState and updateDrawState first call NullChecks.checkNotNullParameter on the TextPaint. They then add the ceil of ascent times shiftRatio to baselineShift. Across the package the same guard shows up under different NullChecks names, and names like containsTypeVariable do not say what they do. Dropping in the Kotlin Intrinsics.checkNotNullParameter removes that confusion and probably lets the NullChecks class go away once no callers remain. Renaming the helper's methods in place would fix the names but still leave a second copy of a check the Kotlin runtime already provides.

Here I only swap the call and import kotlin.jvm.internal.Intrinsics. The baseline arithmetic, the accumulation across nested spans, and the empty message argument stay the same. I still need to check that the Intrinsics check fails on null the way these call sites expect, because some of the NullChecks variants may have behaved differently. A test should pass null to each span method and confirm it is rejected. It should also confirm that a non-null paint gets the same baselineShift as before.